The STS jobs test checks only the happy path for an invitation: one score is offered, the user joins it, and it appears under My Scores. It never checks that declining an invitation removes it and keeps it out of My Scores. The profile check at the end of the settled-score scenario only prints the ProfileDetail response and asserts nothing. The test should cover declining as well as joining, and it should confirm that the profile records the resulting loss. That way, regressions in either behaviour fail the build instead of passing unnoticed.

Right now the invitation test registers "dora" and "ozzie", has the owner score a single "Derby day" invitation for dora, and opens the invitations sub-tab. It expects "Derby day" in row 0, clicks btnJoin, and later checks that "Derby day" is the first row of recyclerViewMyScores. Only one invitation ever exists, so nothing separates joining from declining, and the My Scores check passes even if extra entries leak in. In the later scenario the ProfileDetail result goes to System.out.println, which is debugging output and verifies nothing.

I'm adding a second invitation, "Cup tie", created after "Derby day". I expect it to sit in row 0, which probably means the list is newest-first, though I should confirm that ordering in the adapter or the server query before I rely on it. The test declines it with btnDecline and idles for 1500 ms, the same wait used after join. Then "Derby day" should move up to row 0 and can be joined as before. Once joined, I assert that the My Scores adapter has exactly one item. That pins down that a declined invitation never becomes a score of mine. Checking only row 0 would not catch it.

For the profile, I replace the print with an assertion that findValue("loss") is 1. The profile JSON goes in as the failure message so the payload stays visible when it fails. findValue searches the whole tree, so it still works if "loss" is nested. If the field is missing, asInt on a null node would throw, so the key name needs to match what the server actually returns. No production code changes here. This is purely tightening the test.